The circular slider views are cluttered with throwaway local variables that are assigned once and returned or copied straight away. In the age slider, one of these is even called heightInFeet, which misreads as height in an age control. I want these conversion helpers tidied so they read plainly, with exactly the same results as today.

In MyTypeRangeAgeCircularSlider, both branches of the degrees-to-result helper compute inches, store (inches / 12) + 18 in heightInFeet, then copy that into result. convertDegreesToInches does the same with an inches local it returns at once. MyProfileSetHeightSliderView has a diff variable that only mirrors feetByTwelveInches. None of these add meaning, and heightInFeet misleads a reader of an age slider. I'll assign or return the expressions directly and drop diff so feet is 4 + feetByTwelveInches. This is purely cosmetic: each expression and its integer-division order stay the same.

I'm not touching the branch conditions or constants. The else branches use +340 in one helper and +360 in the other, and convertDegreesToInches uses 82 versus 83 as multipliers. That looks inconsistent and deserves its own check, but not inside a no-behaviour-change cleanup. A test should pin outputs at the edges: exactly 120, which falls into the else branch because the test is degrees > 120, then 121, 360, and a small value like 0. It should confirm every helper returns the same numbers as before.